In the Excel export, money columns stored in fen and shown in yuan come out wrong by a few cents once amounts get large. Exported totals and payment amounts need to match the stored values to the cent, so finance sheets can be trusted.

In both row-writing loops of ExcelExporterUtils, a field flagged by checkMoneyType is parsed with Long.parseLong. It is then divided by 100f and formatted with "%.2f". The 100f turns the division into float arithmetic. A float holds whole numbers exactly only up to 16,777,216, and above that it has only about seven significant digits. So once an amount passes roughly 167,772 yuan, the fen value is rounded before it is formatted. A value such as 123456789 fen then does not come out as 1234567.89.

I'll divide by 100d in both places. Double has about 15–16 significant digits, which is enough for realistic fen amounts, so "%.2f" prints the true cents. BigDecimal.valueOf(fen, 2) would be exact for any long, but double keeps the same formatting call with a one-character fix per site. Both loops must change together, or one export path stays wrong.

Null values are still skipped, and negative amounts such as refunds behave the same. A test should export a large amount like 123456789 fen and assert the cell reads "1234567.89", plus a small value like 1 fen reading "0.01".